Calls that load images pass a bare number (0, 1, 2 or 3) to pick the display style, such as plain, cropped, rounded or circular. Readers cannot tell what each number means. Each call site should state its style by name, and every image should still look the same.

Right now the service item binds its icon with loadSizedImage(2, R.id.iv_livehood_pic, …), and the vc_default_image_1_1 drawable goes in as the drawable argument. The 2 means nothing unless you already know the mode values used by ImageLoader. The same bare values show up across many Java and Kotlin screens. Judging by how they are used, 0 is plain, 1 is crop, 2 is round and 3 is circle. I am giving these names on ImageLoader: MODE_PLAIN, MODE_CROP, MODE_ROUND and MODE_CIRCLE. Then I switch every call site over, and here that means importing app.util2.ImageLoader and passing MODE_ROUND.

I am keeping the int parameter rather than introducing an enum. An enum would mean changing the signatures of load, loadImage, loadWithPlaceholder, loadBitmap and the holder's loadSizedImage, and touching every caller beyond a plain swap. The constants have to hold exactly the old values, so behaviour does not change. Kotlin callers must reach them as static members, and I still need to check that. I should also confirm that loadSizedImage passes the mode straight through to ImageLoader. A test should pin each constant to its old integer, and check that the service icon still comes out rounded.